The helper that counts how many weeks a month spans, including partial weeks, gives wrong results when the month crosses a week-year boundary, for example in late December or early January. It should return the correct number of Monday-based calendar rows for any month.

Right now numberOfWeeksInMonthIncludingPartialWeeks subtracts the weekOfWeekyear of the month's first day from that of its last day and adds one. That only works when both days share a week-year. If December's last days land in week 1 of the next week-year, the result becomes negative or too small. If January 1 still belongs to week 52 or 53 of the previous week-year, the result is badly off in the same direction. For example, December 2014 ends in week 1, and January 2016 starts in week 53.

Rather than patching the week-number arithmetic with year checks, I'll avoid week numbers entirely. I go back from the first of the month to that week's Monday with withDayOfWeek(DateTimeConstants.MONDAY), take Days.daysBetween to the month's last day, and compute days / 7 + 1. That stays Monday-based like ISO weeks and is year-agnostic. A month starting on Monday with 28 days, such as February 2021, gives 27 / 7 + 1 = 4. Tests should pin down December and January wrap cases and that February case.